The singleton called CameraSession in app.passport does not track a camera. It records whether the NFC chip read is still pending, and NfcActivity.processResult disables it once the chip data arrives. The name misleads anyone reading the NFC or result-assembly code, so the class and its accessors should be renamed to say what they track.

Today NfcActivity.processResult sets appConfig.nfcRead and then calls CameraSession.getInstance().disable(). ScanViewModel2 treats an enabled instance as a reason to return an empty NFC(), and its comment talks about "an active camera session". VerificationViewModel initializes the object in its constructor and clears active in reset(). None of this has anything to do with a camera. The flag means the chip has not been read yet, so the name sends readers the wrong way. I am renaming the class and its holder accessor to ChipReadState and getChipReadState. Keeping the old name with a comment would not help, because every call site would still read wrongly.

The behaviour stays the same. The enabled and active fields and the disable, initialize and decodeEscapes members keep their names. Java callers reach the object through holder.getChipReadState(), so the holder class, its getter and every import need the rename together, and the comments should follow. A regression test should check that after processResult the instance reports enabled as false, so that ScanViewModel2 stops returning an empty NFC section.